In the first tab's fragment, the list that holds the scrolling "loan granted" hint lines is called `tabItems`. That name suggests tab entries and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today `Tab1HintCallback.onLatestLoaded` clears the fragment's `tabItems` list. For each `LatestEntity` it builds one line from the phone, the " 申请的 " phrase, the product name, the money and " 元已放款", and adds that line to the list. It then hands the list to `hintTv.setTexts` and calls `start()`. On resume, `Tab1Fragment` calls `loadHints()` only while that list is empty. The field never holds tab items, only hint strings, so the name is plain misnaming. I am renaming it to `hintTexts`, which matches `hintTv` and `loadHints`.

This has to be a pure rename. Every use changes together: the field declaration, the empty-check in the fragment and its comment, and the clear/add/setTexts calls in the callback. The field is package-private, so other classes in the package may use it too, and I still need to search for them. A test only needs to confirm that hints still load on first resume and are not fetched again once the list is filled.